The home article list fragment does not build against the IRecyclerView library the project uses. It refers to an animation class and to a footer status enum under names the library does not provide, so the fragment fails to compile. Several sibling list fragments have the same kind of mismatch. The article list should build again and keep its current behaviour: the same entry animation on its adapter, and the same footer states during refresh, load-more and end of list. Until it compiles, the home screen cannot ship.

This fragment already implements the library's refresh and load-more listener interfaces under their proper names, so those parts line up. What does not line up are two references. The adapter is given `new LoadAnimation()` for its load animation, and the footer is driven through `LoadMoreFooterView.LoadMoreStatus` with the values THE_END, LOADING and GONE. The library names these `ScaleInAnimation` and `LoadMoreFooterView.Status`, so the fragment stops at compile time. Nothing in the control flow is wrong. Only the identifiers are.

I want to rename the references rather than add local aliases or wrapper types. A wrapper enum or a subclass named `LoadAnimation` would hide the mismatch in one place and leave the other fragments to drift. Matching the library's own names keeps every list screen talking to the same API. The sibling fragments point the same way: one uses `LoadMoreStatus` and `setRefreshing`/`isRefreshing` on the page bean, and others use names whose meaning is unclear. All of them are moving to `Status`, `ScaleInAnimation`, `OnRefreshListener`/`OnLoadMoreListener` and `setRefresh`/`isRefresh`. This fragment already calls `setRefresh(true)`, so it only needs the animation and enum fixes.

The behaviour to keep is the footer sequence in `onLoadMore`. The status is set to THE_END and then at once to LOADING, and per the existing comment this forces a redraw even when the footer is already LOADING. That order has to survive the rename exactly. The same goes for `page++` happening before `initPresenter()`. In `onRefresh` the footer goes to GONE and `page` resets to 1. In the data callback, a non-empty load-more page sets GONE and appends, and an empty one sets THE_END. These mappings stay one-to-one, with only the enum's name changing. I still need to check the other files that touch these library types so the whole module compiles together.

A test should pin down the footer states. After load-more with results the footer is GONE and the items are appended. After load-more with an empty list it is THE_END. After a refresh it is GONE and `page` is back to 1. It should also confirm that the adapter gets a scale-in animation before `setAdapter`.